The drag callbacks from NiMoViewPager arrive in a scrambled order. When a leftward horizontal drag is first recognised, the listener gets onDragEnd. Each later move fires onDragStart, and release fires onDragMove. Anyone implementing the listener has to work against the method names. Callbacks should match their names: start when the drag begins, move on each later move with the distance, and end on release.

In onTouchEvent, on a move that isHorizontalDrag recognises, the code sets dragging and calls dragListener.onDragEnd() with no distance. Later moves while dragging call onDragStart(downX - ev.getRawX()). On UP/CANCEL it keeps downX in recordDownX before resetting downX and downY to -1, then reports onDragMove(recordDownX - raw X). The comment above the branch documents this mismatch rather than fixing it. I am remapping the calls. Recognition calls onDragStart with the current distance. Later moves call onDragMove. Release calls onDragEnd(). Since release no longer reports a distance, recordDownX has no purpose and I drop it along with its comment. The comment itself gets rewritten to describe the new order. Distances stay positive for leftward movement.

Two orders are left alone: the reset of dragCheckEnabled, downX and downY, and the fall-through to super when the gesture never became a drag. Every listener implementation probably assumes the old mapping, so each one needs a look and will likely need its method bodies swapped. A test should send down, a recognised horizontal move, several more moves and up. It should then check the sequence start, move…, end, with the expected distances. It should also check that a gesture that is not a drag triggers no callbacks.